The form adapter's addItem method is being retired across the app in favour of the adapter's add method, and this activity still builds its reward detail screen through addItem. The coupon tickets, the point rows with their dividers, and the meta and remark key/value blocks all need to move onto add so the screen keeps compiling and rendering once addItem goes away. Nothing visible should change: the same rows and dividers, in the same order, with no divider after the last coupon or point.

In this activity every FormAdapter is filled through addItem. The coupon helper adds a ticket and then a DividerField of height itemSpace unless the index equals the last position of detail.getObtainCouponIdList(). The point helper does the same against detail.getObtain_points(). The meta and remark sections each build a fresh FormAdapter holding a single KeyValueView. The need comes from the adapter API: addItem is going away, so each of these call sites has to use add instead, or the screen stops building.

The fix is a rename at each call site with nothing else touched. The arguments, the styling chains on the KeyValueView, and the index != size - 1 conditions all stay as they are, so the divider rules carry over unchanged: none after the last ticket or point, and one between every pair. Elsewhere in the project some screens move to add and others, such as the shop cart and spec screens, to addField. I am not sure whether the two behave differently, so I should check that before choosing. The screens closest to this one, the service terms and order coupon lists, use add with the same ticket-then-divider pattern, so add is probably right here too. Any other leftover addItem callers in files I haven't converted still need a look.

A test should inflate the screen with a detail holding several coupons and several points. It should check that the adapter holds the items and dividers alternating in order, with the count at twice the item count minus one for each list and no trailing divider. It should also check that the meta and remark adapters each hold exactly one KeyValueView. A single-element list is the edge case to pin down: it should produce one item and no divider.